The package port target kind is stored as a bare integer. Its meanings are none, chain conveyor, train station, or some other target. Several classes compare it against literal numbers: the bottleneck rules, the evaluator, the encoder and the extractor. The mapping is written down only in a comment inside the extractor, so each `== 1` or `== 0` means nothing where it is read, and it is easy to get out of step. I want these checks to use named values everywhere, with behaviour left exactly as it is, so the rules are readable and safe to change.

Right now the extractor sets `kind` to 0, 1, 2 or 3 depending on the `PackagePortTarget` subclass. The only record of what those numbers mean is a comment. Every consumer then tests for the raw number. In BottleneckRules, the component grouping checks for `targetKind() == 1`. The missing-target check treats a postbox as lacking a target at 0 and a port as lacking one when the value is not 1 or when it is dangling. The pack-cause ordering returns "noTarget" for anything other than 1. The evaluator, encoder and extractor's chain seeding use the same literal 1. None of this is wrong, but the reader has to carry the mapping around in their head.

I'll define named constants on LogisticsModel and use them at every site: TARGET_NONE, TARGET_CHAIN, TARGET_STATION and TARGET_OTHER. PortRaw already lives there, so the constants sit next to the record that carries the field. An enum would be more type-safe. It would also mean changing the record field type and anything that builds or serialises PortRaw, which is more than this cleanup needs. Int constants keep the record, the comparisons and any encoded form untouched.

The values must stay 0, 1, 2 and 3 so that nothing changes in behaviour. The postbox and port branches of `noTarget` need care: a postbox tests for equality with NONE, while a port tests for inequality with CHAIN. I'll keep that asymmetry and reword the comment above it to use the names. The extractor's comment loses its numbers. The encoder's comment still says "target kind 1" and probably should be updated as well. A test should check that a chain-target port, a station-target port, a postbox without a target and a dangling chain port each give the same noTarget and PackCause results as they do today.